The home screen's restart lambda, like several other screen lambdas, does its null checks on captured arguments through an unclear helper, w4.i_2.f. That helper takes the name string first and the value second. The result is hard to read, and it is inconsistent with the standard Kotlin runtime check that readers recognise. I want these checks expressed with the standard runtime null-check call so their intent is obvious. The behaviour must stay the same: every captured argument is still checked under the same name, and the screen content is still rendered the same way.

Today ProjectListLambda's invoke method casts the composer, then calls w4.i_2.f once for each of the nine captured arguments: uiState and the eight callbacks. Each call passes the "$name" string first and the value second, and then the lambda calls ComposeUtils.ProjectsScreenContent with changed | 0x1. The helper's name says nothing about what it does. The only clue is the comment saying these are null checks, and the reversed argument order makes it easy to pair a name with the wrong value.

I'll switch each call to Intrinsics.checkNotNullParameter(value, "$name") from kotlin.jvm.internal and add the import. I won't rename or wrap the old helper. Using the standard runtime entry point makes the code read the way any Kotlin-generated check reads, and keeps the exception text conventional. The names stay exactly as they are, including the dollar prefix. Only the argument order flips, so each value keeps its original label. Nothing else in the method moves: the intValue read of o2, the ProjectsScreenContent call and the Unit return stay put.

The same pattern appears in sibling classes, and they need the same treatment so the codebase is consistent. ProjectListContent, ProjectScreenLambda, SettingsStockLambda, StepListContent, ListScreenContent and DialogButtonAction all need the switch, and probably more classes still need a look. I have to take care where a field is reused under a different name, as in ProjectScreenLambda's default branch, and keep its label attached to the right value. Casts that sit inside the call, such as (v4.a) onStockClick, should stay. A test should pass null for one captured callback and check that the exception still names it, for example "$onDeleteProject". It should also confirm that non-null arguments still reach ProjectsScreenContent.